In the saved-device list, swiping a row and tapping its delete button opens a confirmation through a flag that every row shares. Any swiped row's confirmation can appear, and confirming may act on the wrong device. Each row should show only its own confirmation, and confirming should remove that row's device and no other.

Right now each row's delete click gets `DeleteClickAction` with the row's coroutine scope and `swipeState`. It also gets `this.$menuVisible$delegate`, and that flag is shared. The screen remembers it once and passes it into `DeviceListContent` as `menuVisible`. Every row therefore reads and writes the same boolean. When that one flag turns true, every row that watches it can show its dialog, so it is unclear which device a confirmation refers to. That is why the wrong row can appear or be deleted.

I'll keep the flag per row by remembering a new state inside the row's own composition. I'll use the same `composer.K()` / `composer.e0` pattern with `P.d_2.N(Boolean.FALSE, P.U_2.B)` that the screen already uses, and pass that state to `DeleteClickAction`. I'm not adding an index or key to the shared flag, because the row already scopes everything else it needs. The screen-level `menuVisible` may still serve other menus, so I'm leaving it alone. I still need to check that the row's dialog code reads this local flag and not the delegate. A test should swipe one row, tap delete, and confirm that only that row's dialog appears and that confirming removes only that device.